When an audio recording for a custom field is stored but the field update is refused (for example with a 404), the audio field ends up in the wrong state. The user should see the error toast, and the field should show the player with the upload indicator hidden. Otherwise the stored recording looks stuck or lost.

In CustomFieldAudioView the onResponse handler of updateCustomFields declares errorCode only inside the HTTP_SUCCESS branch. On a non-success code such as 404, the handler falls through without a usable code. The uploading state is only cleared on real success, and the event is reset to NONE on the way out. The failure paths also never call updateCustomField(fromValue), so the field value isn't restored. Separately, saveRecorder returns on the network/cache check before calling stopRecording, so the recorder is never stopped when offline. The delete callback calls showPlayer even though the audio was removed, which should be showRecorder.

My plan is to hoist errorCode outside the branch so the toast can report it. I'll mark SUCCESSFULLY_UPLOADED on success, restore the value with updateCustomField(fromValue) in the error and onFailure paths, stop recording before the network check, and call showRecorder after a delete. The test records "au2" once the file store succeeds, then points the field update at a path that returns 404. It waits for a toast ending in "(0)" and asserts ibStartPlayer is shown and rlAudioUpload is hidden.